Finishing a visit's realization through RealizationActivityViewModel has no test coverage. The visit realization tests check starting and finishing on the entity, marking a visit inefficient and recording acquisition results, but not what the screen sees when the view model finishes the realization. The test should confirm that the user first sees a progress dialog, that the dialog then closes, and that the screen either finishes with the activity stored as realized or stays open and shows the "unknown error" toast when the activity cannot be found. Without this, a regression in that flow goes unnoticed.

As I understand it, RealizationActivityViewModel takes the application and an activity id. It exposes approach(), a LiveData of ActivityApproach values, and the screen applies each value to itself. finishActivityRealization() probably does its work on an AsyncTask and posts back to the main thread. This test file already sets up a day, a visit, a customer, a scenario and a launcher activity, and it has a reload helper. So the new test fits here, and the class comment should say the finish also goes through the view model.

The first hard part is timing. Under the paused looper the AsyncTask would run on a real background executor, and the test would race with it. I plan to make ShadowPausedAsyncTask.overrideExecutor run tasks inline, then idle the main looper so every posted value reaches the observer. I attach a plain observeForever that appends to a list. That keeps the test free of a LifecycleOwner and lets it check the order of emissions instead of only the last value.

For the success case I build an ActivitySfa on today's day info, save it and start its realization. After the finish I expect exactly three emissions, with the last one null. I read the null as the view model clearing its pending approach so that a re-observing screen does not replay it. That is a guess about intent, but the count and the null are what I want fixed in place. Applying the first approach to the launcher should leave ShadowDialog's latest dialog showing. Applying the second should close it and put the launcher into the finishing state. Reloading the activity should give ActivityState.REALIZED, which proves the state change was persisted and is not only held in memory.

The failure case uses a random UUID, so the view model cannot find an activity. The launcher is already finishing by then, so I apply these approaches to a freshly built MainActivity. Otherwise the check that the screen is not finished would mean nothing. I only clear the list and check what the steps do, not their count, since the error path may emit a different number. After the first two approaches the dialog must be closed, the activity must not be finishing, and ShadowToast's latest text must equal the unknown_error string resolved through that activity. Comparing against the resource string keeps the test from depending on the translation.

Beyond imports for shadowOf, Looper, the list types, ActivityApproach, RealizationActivityViewModel, ShadowDialog, ShadowPausedAsyncTask and ShadowToast, and the class comment, nothing outside the test should need changing if the view model behaves as I expect. The executor override changes the runner's global state. I still need to check whether other tests in the suite rely on the default executor, or whether Robolectric resets it between tests.